The update dialog and the update thread are full of bare numbers. The dialog sets label alignment with plain integers that say nothing about which way the text sits. The progress-bar scale of 100 is typed separately in the dialog and in many places in the update thread. If someone changes one of them and misses another, the bars no longer fill correctly. The code should say what these values mean, and the progress scale should be defined once, with no visible change in behaviour.

Right now `WebUpdateDlg` sets up `mainMessage1` with `setHorizontalAlignment(2)`, `setHorizontalTextPosition(2)`, `setVerticalAlignment(1)` and `setVerticalTextPosition(1)`. Those integers are the values of `SwingConstants.LEFT` and `SwingConstants.TOP`, so I can switch to the named constants and import `SwingConstants`. The label renders exactly as before, and a reader no longer has to look up what 2 and 1 mean.

The progress scale is the real maintenance risk. The dialog calls `setMaximum(100)` on both `fileProgressBar` and `totalProgressBar`. `WebUpdate` then separately passes 100 to `StepProgressBars`, `setPosFileProgress` and `setPosTotalProgress`, and scales the download fraction by 100 when it computes `percent`. These only agree by coincidence of typing. I will use a single `PROGRESS_BAR_MAX` in both classes. Where it lives needs a look: it has to be visible to both classes, probably as a shared constant rather than a private field of the dialog.

I also considered having `StepProgressBars` take a fraction, or having `WebUpdate` ask the dialog for its bar maximum. Either would touch the method contracts and every caller, while a shared constant keeps this a pure readability change. The `(int)percent` cast and the `lengthRead / fileLength` calculation keep their form; only the multiplier becomes named. A test should check three things: both bars report a maximum equal to the constant, a final `StepProgressBars(PROGRESS_BAR_MAX)` leaves them full, and the label's alignment values are unchanged from 2 and 1.